The location value that makes up the tracking data still types its timestamp with the old `time.DateTime` class. The rest of the app's JSON models now use ThreeTen's `LocalDateTime`. That includes incidents/tracking sessions, registration datasets and the new temporary info. As a result, the location fix's `time` no longer fits the parent class or the sibling models, and Gson looks up a date adapter for the wrong type. The location's timestamp should be a `LocalDateTime` everywhere: in its constructor, when written to JSON and when read back. Serialized location JSON should stay compatible apart from that.

Right now `LocationValue` takes a `DateTime time` in its constructor and hands it to `AbstractLocation`. Its nested `LocationTypeAdapter` keeps a lazily cached `TypeAdapter<DateTime>`. On write, it emits null when `getTime()` is null. Otherwise it gets the adapter from `gson.getAdapter(DateTime.class)` and writes the value. On read, the "date" key goes through that same adapter. Nulls are consumed before dispatch, so the Double and date adapters never see a NULL token.

The neighbouring models are moving to `org.threeten.bp.LocalDateTime`. The incident value already passes `LocalDateTime created/updated`, and `LocationFix` entries are nested inside it. `AbstractLocation` is probably being switched as well, and then the `super(...)` call here stops compiling unless this class follows. So I am swapping the type in eight places: the import, the constructor parameter, the cached adapter field, the local `date` variable, the two local adapter variables, and the two `getAdapter` lookups. I am also updating the comment that names the type.

I could keep `DateTime` and convert at the edges. That would leave two date types in one object graph, and each caller would need its own conversion. A straight type swap is simpler and matches what the other adapters do. The lazy volatile caching stays as it is, and a duplicate lookup under a race is still harmless.

The JSON key stays "date", and null handling does not change. One thing does depend on setup: `gson.getAdapter(LocalDateTime.class)` must resolve to a registered ThreeTen adapter. Otherwise Gson falls back to reflection on `LocalDateTime`'s internals and the wire format breaks. That registration, and its string format, still need a look in the Gson builder setup. A round-trip test should pin this down: a location with all fields set, one with a null time, and JSON with `"date": null`. The test should assert that the serialized date string matches what the backend expects. Deserializing an incident that holds locations should also yield `LocalDateTime` values.